The image loader test that checks the failed image falls back to the icon drawable is unreliable. It relies on a no-op wait to let queued main-thread work run before asserting. The main-thread tasks should be run deterministically so the assertion sees the final state.

In ImageLoaderTest, after waiting for the shown view to get a 300-pixel-wide BitmapDrawable and sleeping 200 ms, the test calls Device.waitFor with a condition that is always true and a zero timeout. The intent is probably to pump the main looper so the pending callback that sets R.drawable.icon on the failed view runs before the assertion. Whether a trivially satisfied waitFor actually processes queued looper tasks is unclear, since that depends on how Device.waitFor is written, and that still needs a look. It reads as a side-effect hack either way.

Under Robolectric the direct way is shadowOf(getMainLooper()).idle(), which runs every task posted to the main looper that is due by the current time. This means a static import of Looper.getMainLooper. shadowOf is already imported statically. I keep the earlier waitFor and sleep, because the background loading of the failed image still has to finish and post its result. Idle only drains what is already queued. The test should still assert that the failed view's drawable was created from R.drawable.icon.